PatientFieldReader and its sibling field readers still build against the old Apollo ResponseReader API, while the rest of the project now uses the k.c.a.j.o_2 reader type and its d_2 object-reader interface. They need to match that so the module compiles and the readers plug in again.

PatientFieldReader today implements ResponseReader.ObjectReader. Its read(ResponseReader) holds a SecondObjectReader and hands the reader to mapper.this$0.secondFieldMapper.map. Since the surrounding code now uses o_2 and its nested d_2 interface, and the field mappers probably expose a(o_2) rather than map, this class no longer fits what its callers expect. The fix is mechanical: swap the import to k.c.a.j.o_2, implement o_2.d_2, rename the override to a(o_2 reader), and call secondFieldMapper.a(reader). Delegation stays as it is, through this$0. I keep the field and constructor unchanged so the code that builds this reader keeps working.

The same rewrite applies to the sibling readers, including TaskFieldReader, ConfirmTokenFieldReader and the discourse, nested and value readers. A few of those call readBoolean today, and those calls also become a. A test should check that a(reader) returns exactly what secondFieldMapper returns for that reader.